The ride booking apply-coupon screen presenter no longer fits the shared screen framework's current API. It expects `canProceed` as a property and passes an explicit contents type to `requireContents`. It should build and behave as before: it echoes-guards coupon edits, returns the code on the action button, and reports whether proceeding is allowed.

Today the presenter calls `state.requireContents<RideBookingPaymentApplyCouponScreenContents>()` in `onCouponCodeChanged` and `onActionButtonClicked`, and overrides `canProceed` as a `val` with a getter. The base presenter probably now declares `canProceed()` as an overridable function, so the property override has nothing to override. `requireContents` probably infers the contents type from the presenter's generic parameter, so the explicit type argument is either redundant or no longer accepted. Other screens are being moved to the new framework signatures at the same time, such as `ScreenView` taking scroll parameters and `ScreenScaffold` taking `messageChannel`, so this presenter needs the same treatment.

I keep the logic the same. `canProceed()` still does the safe cast to `ScreenState.ScreenStateWithContents.Updated<*>` and returns false instead of throwing when no Updated contents exist. `onCouponCodeChanged` still skips identical codes. Callers that read `canProceed` as a property need a look. A test should check that `canProceed()` returns false for non-Updated state and that an unchanged code produces no new state.